Loading the detail lines of a bill-allow-print main record breaks when its chr_id contains a quote. Each caller builds its own where-clause text, and only one of them escapes quotes. Callers should just pass the main record's id so every lookup behaves the same.

Today the click handler in UI_BillAllowPrint_Main puts an SQL fragment, " main_id='…'", into Condition and doubles any single quotes in chr_id. UI_BillAllowPrint_Edit and BillAllowPrintAction build the same fragment but don't escape it. getBillAllowPrintDetail in BS_BillAllowPrint_BO then appends the string after " and ". So whether a quote in chr_id works depends on which screen the call comes from. Patching the two unescaped callers would still leave SQL spread across the UI and action code. Instead I'll have Condition carry only the chr_id value, and have the BO add " and main_id=?" and pass the value through dao.findBySql with a parameter array.

All three callers must change together, because any fragment still sent would now be bound as a literal id. When Condition is null, the plain findBySql path remains as before. A test should check that a chr_id containing a quote returns its detail rows from each caller.